The watch time on the profile's stats card is wrong. The profile reports time watched in minutes, but the card seems to read the number as seconds, so the displayed time comes out far too small. The card should show the user's real watch time.

On the profile page, ProfilePageUi passes `user.stats?.minutesWatched?.toLong()` straight into `WidgetComponents.statsSummary` as the duration. The card's duration input expects seconds and converts them to minutes itself. Handing it minutes therefore shrinks the shown time by a factor of 60. The older documentation on StatsSummaryContent described that value as minutes, which probably explains the mix-up. Since the card now works in seconds, the caller has to convert. I'd rather not change the card back, because other callers may depend on its seconds contract.

The fix is to pass `minutesWatched` times 60 as a Long. Using `let` with `60L` keeps a missing value null, so the card still treats it as unknown. Multiplying as Long also rules out Int overflow for large totals. A test should check that a profile reporting N minutes shows N minutes on the card, and that a null value still shows as unknown.